The wash job end-to-end test gets to the wash order history by starting that screen directly with a fresh intent. That skips the path a real customer takes. After confirming a wash order, the user taps settlement. The checkout sheet appears, and the user backs out and chooses to leave the order unpaid. The app should then close the confirm screen and land on the wash order history. The test should follow that real flow so a regression in the unpaid-exit navigation gets caught. Today it would pass silently.

Right now, after the purchase-detail step, the test builds WashOrderHistoryActivity itself through Robolectric.buildActivity with a hand-made Intent. It then checks that the first row of the history list is a WashOrderHistory. This proves the history screen can load the order. It says nothing about how a user reaches that screen. The comment claims the order "waits unpaid in the wash order history", but nothing in the test drives the unpaid exit. If the confirm screen stopped routing there, the test would still pass.

I want to drive the flow through the UI. First I click the settlement button on the confirm screen's bottom bar (aocswIncludeBottom.ibabMtv). Then I wait until a CheckoutCounterBottomSheet is added to confirm.supportFragmentManager. Next I tap the checkout toolbar's left button, which should raise an MbAlertDialogFragment asking about leaving. I wait for that dialog's view to exist, because the dialog is shown asynchronously and requireView would fail too early. Then I click its ds_btn_cancel button. Which button means "leave unpaid" is something I still need to confirm in the checkout code. I am assuming cancel is the leave option. Once that is done, I pick up the launched history activity with the existing open helper, the same one already used for PurchasedAndUpgradingDetailsActivity, instead of building it by hand. The Intent import is then no longer needed.

The test should pin down three things. The checkout sheet appears on settlement. The leave dialog appears on back. Choosing to leave opens WashOrderHistoryActivity, which open checks, and finishes the confirm activity, which an assertTrue on confirm.isFinishing covers. The existing checks on the history list stay as they are. They now also confirm that the order created in this run shows up unpaid, reached the real way.